Response handling in PaymentDialog3 and many other screens and adapters checks the server's `code` field against the literal strings "200" and "400", and these literals are repeated everywhere. The success and failure codes should live in one shared place, so that they stay consistent and a change in the server contract means a single edit.

In PaymentDialog3, the payment-info callback compares `entity.code` with "200" using `TextUtils.equals`. On success it reads the payment list from `entity.getObject()`. On "400" it shows `HelpMessagesDialog` with the error. Other activities, fragments and adapters repeat the same literal pair, so the API's meaning of success and failure is scattered across the code. I'll reference `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` from `com.galvebex.module.Constant` and add the import. The values stay "200" and "400", so behaviour shouldn't change. I prefer a shared constant to a helper method like `isSuccess(entity)` because it keeps every branch's structure untouched and keeps the edit mechanical.

Edge cases stay as they are. Any other code still falls through silently, and a null entity is still skipped. Every call site that uses these literals needs the same replacement and the matching import, including files I haven't opened yet. A test should check that the constants equal "200" and "400" exactly, so that switching to them doesn't shift which branch runs for a given response.